Several static methods in KnowledgeBaseApi have parameter and local variable names that say nothing about what the values are. updateFolderName, importFile and updateDocumentsBatch use names like nodeRecord, fromName, toName, fromTitle, filterDocument, fromUpd, fromIp, nodes, matches, categoryId and supportPageRefs. These names hide that the values are a template id, the new template name, the undo-step text and properties, the image JSON, item ids and per-item properties. Please rename them so that anyone reading or calling these methods can tell what each argument is for. Behaviour must stay exactly the same.

All three methods already work, but their names don't match what the bodies do. In updateFolderName, nodeRecord is passed to findItemTemplate, so it is a template id. The parameter called fromName is the value written into template.templateName when it differs, so it is really the new template name, not an old one. The local is called tagNode, but it is an ItemTemplate. The last two parameters, toName and fromTitle, are never compared or stored. They go straight to addUndoStep together with the history record from nextUndoStepId, so they are the undo step's text and properties. The doc comment describes the same flow using those confusing names.

importFile has the same problem. filterDocument is parsed into a JsonObject that describes the attachment being imported, so it is the image or file JSON. categoryId is not a category: it starts as the "u" value (default -1), may be replaced by nextUndoStepId, is passed to addUndoStep and is returned. So it is the undo step id. supportPageRefs is read from "f" (default 1) and decides whether a fresh undo step id is fetched, so a name about starting an undo step fits it. fromUpd and fromIp, like the earlier pair, are only undo text and undo properties. In updateDocumentsBatch, nodes holds the ids handed to updateDocument as the item id. matches holds strings passed in the properties slot of that call. filterDocument and fromUpd again end up in addUndoStep.

I'll settle on one vocabulary across all three methods: templateId and templateName, imageJson, undoStep and startUndoStep, itemIds and properties, and undoText and undoProperties for the pair that feeds addUndoStep. Using the same names for that pair everywhere makes the shared undo pattern easy to see. I'm keeping this a pure rename rather than, say, grouping the undo pair into a small object or splitting importFile. Those would change signatures and force edits in every caller. Java binds arguments by position, and the parameter types and order stay the same, so callers compile unchanged. There may be dispatch somewhere that looks parameters up by name through reflection; that is probably not the case but still needs a quick look.

The prose has to follow the new names. The doc comment on updateFolderName and the inline comments in importFile mention the old names, so they should use the new parameter names. They must keep describing the actual calls, which are still addUndoStep and nextUndoStepId, and keep the stated defaults: "u" falls back to -1, "f" and "l" fall back to 1, and the result stays -1 for an empty input.

No control flow changes, so every edge case stays as it is. updateFolderName writes only when templateId is non-negative, the template exists, templateName is non-null and differs, and a transaction starts. importFile skips parsing an empty string and returns -1. updateDocumentsBatch returns early when the lists are empty or their sizes differ, and passes historize false so one history record covers the whole batch. While renaming I'll make sure no new name shadows a field or another local, since that could quietly change what a reference points to.

Tests should confirm nothing moved. For updateFolderName, check that an unchanged or null name produces no update and no undo step, and that a changed name produces one of each with the given text and properties. For importFile, check that an empty string returns -1, that "f" set to 0 returns the "u" value, that the default "f" returns the next undo step id, and that "l" set to 0 suppresses addUndoStep. For updateDocumentsBatch, check that mismatched list sizes do nothing and that matched lists create exactly one undo step.